The OMS head codec reads and writes msgType, msgSeqNum and msgBodyLen at raw byte offsets 0, 4 and 8 that are written straight into each accessor. Reviewers have to work out the header layout from those numbers, and they can slip out of step with how the rest of the protocol describes the same fields. The header offsets should be named in one place, and decoding and encoding should stay byte-for-byte the same.

Right now ValuesOmsHeadCodec calls byteBuf.getInt and setInt with the literals 0, 4 and 8 for msgType, msgSeqNum and msgBodyLen. The other OMS codecs (exec report, exec report index sync, logout, general response) are being moved to per-message field classes in the msg package that hold offset and length constants. The head should follow the same pattern, so I'll point each accessor at a ValuesOmsHeadFields class with MSG_TYPE_OFFSET, MSG_SEQ_NUM_OFFSET and MSG_BODY_LEN_OFFSET. I could add private constants inside the codec instead. I'm not doing that because it would break the shared convention, and it would hide the layout from any code that needs the header size without a codec instance.

The constants must keep the exact values 0, 4 and 8, because the whole point is to leave the wire format unchanged. The msgBodyLen comment stays as it is: the value is still read raw, and sliceBody is still what rejects bad lengths. I need to create ValuesOmsHeadFields, or check that it already exists, and probably add the import if it sits in the msg package like the others. A test should encode all three fields into a buffer and read them back. It should also assert the raw ints at positions 0, 4 and 8, so the layout is fixed independently of the constants.